Several activities carry fields with stray numeric suffixes, such as statusText2, screenWidth2, screenHeight2 and handler2 in the home screen, screenWidth4 and screenHeight3 in the patient-info form, and handler21 and handler22 in the registration screens. The numbers mean nothing: every activity has at most one of each, so they mislead readers into looking for a statusText1 or handler1 that doesn't exist. The goal is plain, descriptive field names across these activities, and the helper classes that reach into them, with no change in behaviour. That makes the code easier to read and search.

In the home activity the status TextView is called statusText2. The display size is kept in screenWidth2 and screenHeight2, and the handler is kept in handler2. The activity builds the handler in its setup code and passes it to config.setHandler, then hands it back to config in onResume, because other screens such as the family list take the main handler while they are open. The same handler also gets message 1001 when Bluetooth is already enabled. Nothing in the class needs the suffixes to tell two fields apart. They are just noise.

Each activity has exactly one field of each kind, so the base names are free. In the home activity I'll use statusText, screenWidth and screenHeight. The handler needs a name that says what it is, so handler2 becomes homeHandler, handler21 in the department picker becomes departmentHandler, and handler22 in the patient picker becomes patientHandler. A plain "handler" would be tempting, but MyActivity or Android's own classes could have a member with that name, and I'd rather not risk shadowing one or making the code confusing. Turning these into getters or local variables is not an option: the helper classes read them directly as package-level fields.

Some of the fields are package-visible, so the rename has to reach into other classes. HomeHandler writes to activity.statusText2 in several of its message cases. EnableBluetoothListener sends message 10001 through activity.handler2, and DisableAndNotifyListener sends 10002 through it. I also need to update the Javadoc and inline comments that name handler21 or handler22, since the sendHandlerMessage helpers document that messages are dropped while the handler is null. Those null checks stay exactly as they are, as does the order in which onCreate builds each handler before starting the background load. The same cleanup covers statusText3 in BTPrintActivity, screenWidth3 in LoadPageGifActivity, and screenWidth4 and screenHeight3 in RegistrationPatientInfoActivity.

Layout resource IDs and string resources keep their names. R.id.status3, R.id.mhome_bluetooth_status_text and the home_activity_statusText2_* strings stay untouched, because renaming them would spread into XML files and translations for no benefit. The arithmetic doesn't change either: itemSize is screenWidth / 5, firstPartHeight is screenHeight / 5, the banner is capped at the screen width, and itemWidth is 0.4 of the screen width. I still need to search the whole project for any other reference to the old names, including reflection or string lookups, in case something outside these classes uses them.

This change has no new behaviour to pin down, so the compiler is the main check. Any reference I miss becomes a build error. Beyond that, a smoke test should open the home screen with Bluetooth on and with it off, confirm the status text updates on messages 1001 through 1005, and toggle Bluetooth through both dialogs. It should also return from the family list to confirm that onResume re-registers homeHandler, and open both registration pickers to see their lists load.